In the region scan inside DeletionTimeOut, the local holding the packed region coordinates built from the file name is called `result`. The name says nothing about what the value is, and it reads like the return value. Give it a name that says it is the region position, with no change in behaviour.

The scan callable reads a region file name, takes name[1] and name[2] as integers and packs them with ChunkPos.func_77272_a into a long. It stores that long in a local named `result`, fills a 1024-bit BitSet while reading the file, and then returns a ScanResult built from the long and the set. The name `result` is misleading, because the callable's real result is the ScanResult. A reader could mistake the coordinate key for the scan outcome or for the BitSet. The early-return branch just above builds the same key inline, which shows the value is a position.

I am renaming the local to `regionPos` and updating its one use in the final ScanResult constructor. The computation stays the same. I am not pulling the duplicated key computation out of the early-return branch, to keep this a pure rename. Nothing outside the lambda refers to the local, so nothing else has to change. No new test is needed. Any existing scan test should still produce the same ScanResult keys.